The payload mapper has fallen out of step with the models and tracker API it reads from. The product event model now calls its order id `orderId` instead of `cartOrderId`. The banner impression model is now read through plain property access rather than getter calls. The Buy it Again mapper's flag is named `shouldAddQuantity`, which hides the real question: is this an add-to-cart event? The mapper should follow the current model names and give that flag a clearer name. Every event map must keep exactly the same keys and values, including which keys are left out when a field is null.

Right now the mapper reads `cartOrderId` off the product event pojo when it builds the system event. It adds the `OrderId` key only when that value is not null. The banner impression maps are built by calling `getPageName()`, `getBannerNamespace0()`, `getTrackingMetaData()` and the other getters one after another. The Buy it Again builder takes a `shouldAddQuantity` boolean that decides whether `QuantitySelected` goes in, filled from `tradeSchemeOrderQty`. The banner helper further down already mixes styles: it reads `bannerImpression.trackingMeta` as a property next to the getter calls. So the file is already halfway to property access.

The need comes from the models and the tracker surface moving under this file. The other files changing alongside show the tracker methods and helpers being renamed. I expect the product pojo's order id to now be exposed as `orderId`. The banner impression fields are probably meant to be read as Kotlin properties. If `BannerImpression` now declares them as Kotlin properties, the `getX()` calls stop compiling from Kotlin, so moving every read to property syntax is the straightforward fix. If it still has Java getters, property syntax resolves to the same getters, so nothing changes in behaviour either way. I'd rather make all the reads uniform than keep the odd mix.

For the Buy it Again flag, I rename the parameter to `isAddToCart` and leave its meaning alone. Callers pass true exactly when an add-to-cart fires, and that is when the quantity belongs in the payload. The KDoc has to change with it, since it names the flag. I'm not adding a second flag or reading the quantity from somewhere else. The rule "quantity only on add to cart" stays as it is. The only risk is callers using named arguments (`shouldAddQuantity = ...`): those break at compile time, so I need to search for them. Positional callers are unaffected.

The null handling has to survive exactly. `OrderId` must still be added only when the id is non-null. Smart casting on the nullable pojo still works because it is a function parameter. `BannerPageData1`, `BannerPageData2` and `BannerImpressionVersion` must stay absent rather than present as null. `BannerBrandId` is still read into a local first, so the null check and the write see the same value. The tracking metadata must still prefer `trackingMetaData` and fall back to `trackingMeta` when the object form is null. The map values are `Any?`, so property reads that can't be smart-cast (a `var` or a property from another module) cause no type trouble. The explicit null checks carry the meaning.

Beyond this file, I still need to check that every site building these maps compiles against the renamed model members. That includes the Buy it Again callers and anything else that reads `cartOrderId`. Java callers pass arguments positionally, so they need nothing for the parameter rename. Whether other mappers in the project still use the old banner getters is worth a look, to keep them consistent.

Tests should pin the payloads, not the names. For Buy it Again: a null product gives an empty map; `QuantitySelected` is present only when `isAddToCart` is true and holds `tradeSchemeOrderQty`. For the system event: `OrderId` appears with the pojo's `orderId` when it is set and is missing when it is null. For banner impressions: each namespace, position, transaction id and page name lands under its key. The optional page data, version and brand id keys are missing when null. The tracking metadata falls back to the string form when the object form is null.